The two encrypted preference files, default_data_storage and secrets, are opened through helpers with unclear names. The key and value schemes are read off null-cast references, so nobody can see which library or master key is in use. These files should be opened visibly through androidx.security's encrypted preferences, with an AES256_GCM master key, AES256_SIV key encryption and AES256_GCM value encryption. The plain fallback when opening fails must still work. Separately, values written to default_data_storage_plain during a failed start are stranded there once the encrypted file opens again. They should be carried over at startup without overwriting newer values.

Today both provider branches call Bm0.a with the file name, a master key from y20.a(context) and two schemes. The schemes are read as static fields through casts of null to Bm0.d and Bm0.e. What those helpers are is unclear from the names, and the null casts make the scheme choice look accidental. The surrounding try/catch is sound. On failure, default_data_storage logs through the TimberLogger and opens "default_data_storage_plain". The secrets branch reports through Ds2.a.b and opens "secrets_plain", a separate file. I keep that fallback exactly as it is and replace only the creation call.

I call EncryptedSharedPreferences.create directly and build the master key inline with MasterKey.Builder(context) and KeyScheme.AES256_GCM. I pass PrefKeyEncryptionScheme.AES256_SIV and PrefValueEncryptionScheme.AES256_GCM, the same scheme names the current call reads. I could keep y20.a for the key, but I can't tell from the name what alias or scheme it builds, and the explicit builder states it. I still need to check that the builder yields the same default key alias y20.a used. If it doesn't, existing installs will fail to decrypt and silently drop to the plain file. Both branches then wrap the store in OverridePreferences instead of PreferencesDataStorage. Every consumer that types the storage as PreferencesDataStorage needs a look.

The stranded-data problem comes from the fallback itself. A start that can't open the encrypted file writes into default_data_storage_plain, and the next good start never reads it. The new startup task handles this. It walks the plain file's entries, skips any key the storage already contains, writes the rest by type, and removes only moved keys from the plain file before one commit. Skipping held keys keeps newer encrypted values. When the storage is itself the plain file, every key is already there and nothing moves. Floats have no put method, so they stay behind. The Int and Long calls pass value before key, unlike the others, so I need to confirm DataStorage's parameter order. Secrets_plain is not migrated by this task.

In the application wiring, the startup slot changes from legacyPreferencesCleaner to migratePreferencesUseCase. It now holds a SymptomLogLoader built from the same four arguments: the data storage, the context, ioScope() and createFileStore(). The class name doesn't obviously match the field, so I should confirm it is the intended migration entry point and how it relates to the new task. The two imports for EncryptedSharedPreferences and MasterKey go at the top, and the security-crypto dependency probably needs checking in the build.

A test should seed a plain file with string, boolean, int, long, string-set and float keys, plus one key the storage already holds. After the task runs, the absent typed keys should be in the storage and gone from the plain file. The held key should keep its stored value and stay in the plain file. The float should remain untouched. A second run should change nothing.